In AdditionalSetting, the two single-choice dialogs both hold their options in an array called `colors`. One dialog picks the lockscreen background (device wallpaper or custom image), the other picks the security type (None, PIN, Pattern). Neither list has anything to do with colors. Anyone reading the code is misled about what the options are. Each array should be named for what it holds, and both dialogs should behave exactly as they do now.

Right now the background dialog builds `colors` from "Device Wallpaper" and "Custom Image". It preselects `selectedWallpaper`, which is 1 when KEY_USE_CUSTOM_BACKGROUND is set. The security dialog builds a second `colors` from "None", "PIN", "Pattern" and preselects the value stored under KEY_SECURITY_TYPE. The name probably comes from copying an earlier color picker. Each array is a local inside its own listener and is used only in the setSingleChoiceItems call just below it. Because of that I can rename each one in place without touching shared state. I'll call them `backgrounds` and `securityTypes`. The other option is a single shared constant for both. I'm not doing that, because the lists hold different things and the security list's order matters.

The comment above the security array is the edge case to keep. The positions 0, 1 and 2 are passed through LockActivity.SecurityType.fromInt, so the array keeps its order and its contents. Only its name changes. Nothing outside these two listeners refers to these locals, so no other code in this file needs updating. The same cleanup goes on elsewhere with `newPattern`→`newPin` and `mediaPlayer2`→`mediaPlayer`. A test should check that each dialog still shows the same item labels in the same order. It should also check that picking index 1 or 2 in the security dialog still maps to PIN or PATTERN.